On the video detail screen, the pager should open on the category tab whose id matches the goods id it was given. Today only the first three categories are ever checked. Any other category lands on page 3 whatever its position, and a short category list can crash the screen with an index error. The tab matching the id should be selected at any position. When nothing matches, the pager should stay where it is and the screen should not crash.

Both branches work the same way, whether mSession.getMainVideoCurrentPage1() is non-zero with a non-null id or the session holds page 0. Each loops over moviCateList1 but never uses the loop index in its comparison. Every pass compares goods_id against get(0), get(1) and get(2) in turn and falls back to setCurrentItem(3). So each iteration makes the same choice. Position 3 is picked for a match at index 3 or beyond, and also when nothing matches. If the first entries don't match and the list has fewer than three items, get() throws IndexOutOfBoundsException. The inline comment above the block already describes this, so I'll rewrite it to describe the new behaviour.

The fix is to compare moviCateList1.get(i).getId() against goods_id and call contentVp.setCurrentItem(i) on a match. That covers any list length and can't index out of range. A no-match now leaves the pager where it is, not forcing page 3. That seems like the right default, since page 3 was an artifact of the hard-coded chain and not a deliberate fallback.

I'll keep the loop shape and the Log.e line rather than adding an early break. If ids repeat, the last match wins, which is harmless. I'm keeping the == comparison on ids; whether getId() returns a primitive or a boxed type still needs a look, because boxed values compared with == could fail for larger ids. A test should cover a match at index 0, a match at index 4 or later, a one-element list with no match (no crash, page unchanged), and both session-page branches.